There are two versions of startActivityWithTransition: one with a request code and one without. They have drifted apart. The request-code variant has its own start, animation and finish logic, so it skips whatever the main version does before launching. It also loses the caller's request code on its fallback path. Callers that pass a request code should get exactly the same launch and transition behaviour as everyone else, with only the request code being different. That keeps results and transitions consistent across screens.

The five-argument startActivityWithTransition casts the activity to BaseActivity. It launches SplashActivity with basic options through startActivityWithOptions. For everything else it calls startActivityForResult with a hard-coded 101 and then applies the enter/exit animations when neither is -1. Much further down the class sits a six-argument overload that takes a requestCode. It re-implements the flow by hand: start for result, override the transition, and if finish is set call Navigator.goBack and override again. When the activity is null, finishing or the splash screen, it falls back to the five-argument version, which drops the caller's requestCode and uses 101. Callers choosing a request code therefore get a separate, hand-copied path that can diverge from the main one.

I want a single implementation. The six-argument method becomes the real body, placed beside the original, and uses requestCode in its startActivityForResult call. The five-argument method simply forwards with 101, so existing callers keep the same request code. I'm not keeping the copy as a thin wrapper the other way round, because the main method's pre-launch handling would still have to be duplicated or lost. The Javadoc gets a note that the code is 101 unless one is given.

There is a consequence for request-code callers. They now go through the BaseActivity cast and the splash branch, as the doc comment already requires. Any such caller passing a plain Activity would now fail the cast, so the call sites still need a look. The old early return for a null or finishing activity also disappears. Whether the main body guards those cases needs checking. A test should pin down three things: the given request code reaches startActivityForResult, the five-argument path still uses 101, and SplashActivity still takes the basic-options route.